The goods-detail video banner adapter still leans on the app's own banner helper, which duplicates what the banner library already provides, and on an image holder that is being reworked. It should build against the library's helper and the reworked holder, with banner images showing as before.

Right now the adapter imports BannerUtils from the app's banner package. For the image case (viewType 0) it stores the image path on ImageBannerHolder through setImagePath, then loads the image with the "goods-lager" OSS style suffix. The app's BannerUtils is probably being dropped in favour of the one under com.youth.banner.util. ImageBannerHolder probably now exposes imagePath as a Kotlin property, so the setter call style has to become a property assignment. Keeping a wrapper or alias for the local helper would only keep the duplication alive, so I switch the import directly.

Wherever this adapter uses BannerUtils, I still need to check that the library version has the same method names and parameters. data?.img can be null, so imagePath has to be nullable or this stops compiling. A test should pin down that the adapter compiles, image items still store their path on the holder, and they still load with the style suffix.